HistoriesListFragment no longer fits the shared base fragment, activity contract and dialog factory, which have been reworked. It needs to build against them again. Adding a product to the cart from history should still update the cart count shown by the host activity. The add confirmation dialog and its support action should behave as before.

The fragment still overrides `layoutId` as a property and calls `setTitle(addedCount)` on `BaseActivityContract` to show the running count after an add. It builds its dialog with `DialogFactory.createAlert(title = ..., description = ...)` and opens `SupportFragment` through `createBottomSheet`. These shared APIs are being reshaped in other files. The base class probably now expects a `getLayoutId()` function. The contract has a dedicated `updateCartBadge(Int)`, which is clearer than reusing a title setter for a count. The alert takes `message` instead of `description`. Fragment dialogs come from `createFragmentDialog`. I'm adapting the fragment to these APIs and not keeping shims, so each concept has one name.

The fragment's behaviour stays the same. `addedCount` is still incremented before the badge update so the count includes the new item. Loading is still hidden, and the success message still goes through `MessageView.showError`. I still need to check that the other fragments and activities implementing the old names are migrated too. A test should check that a successful add passes the incremented count to `updateCartBadge`, and that the support action opens `SupportFragment`.